The profile editing screen handles avatar picking by matching activity results against the hard-coded numbers 65281, 65282 and 65283. These must agree with the request codes the image picker uses internally, but nothing ties them together. If the picker's codes ever change, gallery, camera and crop results would silently stop being handled, and no compiler error would warn anyone. The screen should recognise these results through the picker's own definitions so the two can't drift apart, with no change in behaviour today.

Right now onActivityResult in EditMyDataActivity compares requestCode against the literals 65281 (gallery), 65282 (camera) and 65283 (crop). ImagePicker already has these exact values as REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP, but they're private, so the activity can't refer to them and had to repeat the numbers. The comments in the activity repeat them too: the note next to cameraImageFile mentions 65282, and the block comment above the result handling lists all three. This is duplicated knowledge with nothing checking it.

My fix is to make those three constants public in ImagePicker and use them in the activity, both in the comparisons and in the comments. I could have added a private copy of the constants inside the activity, or added some dispatch helper to ImagePicker. A private copy would still drift on its own. A dispatch helper would pull the activity's crop and upload flow into the picker. Exposing the values the picker already uses is the smallest change, and it makes the picker the single source of truth. The values stay 65281 to 65283, so the conditions still mean exactly what they did. The existing checks on resultCode and data stay as they are. So do the early returns after starting a crop.

Other screens probably match these literals the same way, and they still need a look. A grep for 65281 through 65283 across the project should find them, and DialogUtils especially, since it starts the gallery and camera intents. A test should confirm three things. A gallery result with data leads to a crop. A camera result leads to a crop of cameraImageFile. A crop result loads cropImageFile into headIv. Each should be driven by ImagePicker's constants and not by raw numbers.